Several error paths in the designer's menu bar behave badly. When I choose to save configuration on exit and the save fails, the error is swallowed and the application quits silently, so I never learn my settings were lost. When the FT service or a flow control fails to start, an error dialog appears but startup carries on as if nothing happened. Copying outbound tables can leave stale rows or fail when one side has no table. Loading a 2.x file with a connection whose target bean is missing can crash. All of these should fail cleanly and visibly.

In the exit handler, when the user confirms saving, Framework.save() is wrapped in a try whose catch block is empty, and the comment says the failure is ignored. System.exit(0) follows regardless. I want to keep exiting, because the user asked to quit, but I log the exception with logger.error and show a message dialog carrying e.getMessage() before exit. I update the comment to say the failure is now reported.

In the start sequence, the FT service catch logs, calls projectStopped() and shows a dialog, then falls through to the rest of the method. The same happens in the per-bean loop: after stopProject() and the dialog, execution continues, so later beans would still be started on a project already marked stopped. I add a return in both catch blocks. I could use a flag checked later, but returning straight away is simpler and matches the fact that the state has already been rolled back. I should look at whether anything after these blocks needs to run on failure; it probably doesn't, since it only makes sense for a project that is running.

For the outbound table copy, the loop only guarded oldstm. If newstm is null, addRow would throw; if it already has rows, the copied rows get appended to them. I clear newstm with setRowCount(0) when it exists, and run the copy only when both tables are non-null. Clearing even when oldstm is null seems right, since the result should mirror the old table.

In the 2.x connection loading, lead-ID mapping reads from tarBi as well as srcBi. I make that branch require tarBi to be non-null. I need to check what happens to a connection skipped this way, since it probably still needs the usual warning and should not be added half-built. Tests should cover: a failing save that still exits after the dialog, a failing bean start that stops the remaining beans from starting, repeated table copies that do not duplicate rows, and a 2.x file with a missing target bean that loads without an exception.